The popups use a grab-bag of extension helpers for the same jobs. Debounced clicks go through singleClick, onClick, onSingleClick, debounceClick or clickWithTrigger, and dp conversion goes through dp2px(n), n.dp, dp(n) or n.dp(). Each popup should use one shared single-click helper and one dp conversion, so the code reads the same everywhere and the duplicate helpers can be retired.

PopConfirm imports dp2px and singleClick from the ext package. It computes its max width as b1_2.i() minus dp2px(64) and wires tvCancel and tvConfirm through singleClick. Sibling popups do the same jobs with other names. PopDeleteAudio, PopMemberTips and InterruptionUnExpectPop use onClick, PolicyTwoPop uses onSingleClick and 80.dp, RequestAudioPop uses debounceClick and dp(80), and LogInErrorPop uses clickWithTrigger and 60.dp(). I'm settling on setOnSingleClickListener, imported from ext, and an Int.dpToPxInt() receiver form. The receiver form reads naturally in the width expressions, and the longer names say plainly what each call does.

The behaviour I must keep is the ordering in each handler. Confirm runs conf before dismiss, so a throwing conf leaves the popup open, and cancel only dismisses. I also need to check whether the old helpers used different debounce windows, because unifying them may change how fast a repeat tap registers. The other popups get the same edit in the same pass. A test should check that a rapid double tap on confirm calls conf once and that cancel never calls conf.